The hero carousel's selection behaviour lives as a large inline lambda inside DeferredAction's setup code. That makes it hard to read, reuse or test apart from the grid setup. It should become a standalone named listener. Selection must still update the title, the subtitle and the featured background exactly as it does today.

Right now the grid's child-selected lambda captures buffer, binder, rows and grid. It checks that buffer.payload is still the same list as rows, by reference, and that position is within 0 and rows.size(). If so, it binds the title and subtitle through LobbyCardAdapter.bindCarouselItem. If the activity found from the grid is a LobbyScreen, it casts it to LobbyActivity and calls selectFeaturedBackground(position). I want this moved into its own OnChildSelectedListener class that takes those four values in its constructor. A private method would still leave the capture logic inline, and a named class can be tested alone.

The guards have to stay exactly as they are. The identity comparison is what makes a stale listener, one bound to an old list, do nothing. The bounds check rejects negative or out-of-range positions. The instanceof LobbyScreen test is followed by a cast to LobbyActivity, and I keep that pairing unchanged. A test should cover three things: selecting with the current list updates the title, subtitle and background; a replaced payload is ignored; and an out-of-range position is ignored.